When a quest screen stops, for example when the user leaves or backgrounds the app right after answering, the latest pending background save is thrown away. The answer or next-question record can be lost, and earlier saves still finish. Every started save should complete.

Each quest fragment stores the handle from executeTransactionAsync in the transaction field, and every new write overwrites it. The onStop override cancels whatever handle is there if it is not already cancelled. So stopping the fragment drops only the most recent write: the one that records the user's latest answer, inserts the next order row, or clears a random question number. Earlier writes run to completion. The result is partial, inconsistent data, and it happens during ordinary navigation. One option is to track every handle and cancel them all, but that would lose more data, not less. I want every write to finish, so I am deleting the onStop overrides in this fragment and in the sibling quest fragments.

The transaction field stays because it is still assigned, but the comments that say onStop can cancel it must be reworded. Once onStop no longer cancels writes, their success or error callbacks can fire after the fragment has stopped. I still need to check whether any of those callbacks touch views or the Realm instances closed in onDestroy. A test should start an async answer write, stop the fragment immediately, and assert that the row is persisted.